The code uses its own single-value holder classes, such as the d01 box in awaitFloatResult and FloatBox/IntBox/ObjectBox elsewhere, in places where Kotlin's standard reference holders would do. These ad-hoc boxes make the code harder to read. The wanted outcome is that these spots use the standard holders, with behaviour unchanged.

In ComposeUtils, awaitFloatResult makes a d01 box, hands it and the value to x41, runs that through this.e with kj0.Default, and then returns the box's d field. The comment says x41 leaves the result there. The same pattern runs through the alignment code: AlignmentModel.relax and emitWord take FloatBox, IntBox and ObjectBox and read or write their value field. Kotlin already ships Ref.FloatRef, Ref.IntRef and Ref.ObjectRef, which are mutable holders with an element field. I am switching to those rather than keeping or renaming the local boxes, so that every file shares one vocabulary.

The catch is that x41 is the one writing into the holder, so its constructor and the field it stores to probably have to take a Ref.FloatRef and write element. I still need to check that. If x41 keeps writing d01.d, the code won't compile, or the result won't be returned. Other callers of d01 need the same check before the class can be retired. A test should confirm that awaitFloatResult returns exactly the float x41 produces for a given input.